After paying for a goods order by bank card, the user comes back to the order confirmation screen. The order has already been placed, so the screen is stale. Whether the payment succeeded or not, the user should land on the goods order list, where the order now lives.

Right now BuyThingsOrderConfirmAct's onActivityResult only handles request code 9999, which is the address picked on DeliveryAddressAct and re-prices delivery. The bank card payment comes back with request code 9900, and nothing handles it, so the user stays on a confirmation screen for an order that already exists. That probably invites a second submission. I'll catch 9900 and ignore the resultCode on purpose, because the order is in the list either way. Then I start BuyThingsOrderActivity and finish this screen so back doesn't return here.

This matches what the group-buy and breakfast screens are getting for the same code. The group-buy screen also adds FLAG_ACTIVITY_CLEAR_TOP, so I should check whether this flow needs it too. Because data is unused for 9900, a null intent is fine. A test should cover two things. First, returning with 9900 and any result opens the order list and finishes the screen. Second, 9999 with RESULT_OK still updates the address.